Several sign-on tests can sit on the wait for the session loads until it times out. The queue of SynchronizedObject does not drain in time because the upload worker can miss a wake that comes during its pass and then sleep two minutes. Each suite also waits its own way: the server push tests have a private copy, and others poll the queue and refresh the menu by hand. I want every test that signs on as the seed guard to wait the same reliable way, so the suites stop hanging and stop drifting apart.

The server push tests carry their own signOnAndSettle. It signs on with StartHarness.signOnAs using the seed login and password. It then waits until code 163 has been received and the count of SynchronizedObject rows is zero, using the test's own queried helper. OpenEventTest, TagTest and BackgroundTest do much the same inline. StartHarness already has a signOnAndSettle that signs on, waits for the empty queue and refreshes the menu, but these callers do not use it.

All of them wait passively for the queue to empty. The upload worker misses a wake that arrives while it is in a pass, and then sleeps two minutes. A wait that only polls can therefore run past WAIT with rows still queued. The fix belongs in one place: the harness's signOnAndSettle should ask for an upload about once a second while it polls, with the "Broadcast.FORCE_UPLOAD" broadcast, as each queued action does. Then every caller gets the nudge. Patching the worker's missed-wake behaviour is the other option the code suggests, but that is app behaviour, and these tests should keep exercising it as it is. Copying the nudge into each suite would reproduce the drift I want to end.

In this file I delete the private helper and call StartHarness.signOnAndSettle in each test. The private version also checked that 163 had been received. I expect an empty queue to imply that the session load for 163 has gone out, since BackgroundTest asserts 163 among the codes received after the same settle. That is probably safe, but I should confirm 163 is always queued by sign-on. The shared helper also refreshes the menu, which the private one did not. That should not disturb push handling, but it is worth keeping in mind if a push test behaves differently. aTripChangeReloadsTheGuardsTrip reads received(163).size() after settling, so any extra load from the refresh would already be counted in its baseline.

The other suites switch to the shared call too. TagTest keeps the returned menu for its drawer lookup. OpenEventTest drops its cast and manual refresh. The test that should pin this down is BackgroundTest's signOnLoadsTheSessionThroughItsFetches: it must settle well within WAIT and still see every session code, 163 included, reach the server.